A content list response cannot tell which list adapter is currently displaying it. Code that holds only the response, such as code that wants to refresh the visible list or read its state, has no way to reach that adapter. The response should carry a reference to the adapter showing it.

Right now ContentListResponse extends ContentListModule and already carries one piece of lazily set state: contentIndex, a ContentDetailsPresenter that is created on the first addItems call and stays null until then. Nothing on the response points back to the MainContentListAdapter that renders it, so anything holding only the response is stuck.

I plan to add a public field holding a small AdapterHolder object in the model package, and the holder keeps a MainContentListAdapter<?>. EndlessCatalogAdapter.setRequest fills it in when it is given the list. I could put the adapter field directly on the response, but that would tie the response type to the view class, and a separate holder keeps that dependency in one small type. It follows the same public-field pattern as contentIndex.

Edge cases: the holder is null until setRequest runs, so callers must check for it. ContentListResponse is Parcelable, and I need to check that the parcel code leaves the holder out, because an adapter cannot be parcelled. After unparcelling the holder is probably null again. A test should check that setRequest fills in the holder and that a parcel round trip does not fail.